The join-policy template manager chains its RxJava calls through single-letter methods such as Observable.a, .a(...), .b(...) and Schedulers.e(). It is unclear what these do, and the same letter means different operators depending on the argument type. The calls also probably do not match the published RxJava 1 API. The code is hard to read and review, and it may not build against the standard library. The manager should use the ordinary named RxJava operators. Loading, threading and error handling must stay the same, and the presenters that consume these observables should be brought into line.

Today getTemplateObservable and getAllTemplateObservable wrap a blocking call in Observable.a(new Observable.OnSubscribe...). They then chain .b(Schedulers.e()).a(AndroidSchedulers.mainThread()). The update method builds a Void observable the same way and stores the result of a final .b(new Subscriber...) in updateSubscription. The letters are overloaded by parameter type. When a takes an OnSubscribe it creates an observable, and when it takes a Scheduler it sets the observer thread. When b takes a Scheduler it sets the subscribe thread, and when it takes a Subscriber it subscribes. So I map them as create, observeOn, subscribeOn and subscribe. Schedulers.e() is used for the background work, which I read as Schedulers.io(). I should still confirm it isn't the computation scheduler, because that would change the thread pool.

I am renaming only. I am not restructuring anything. The OnSubscribe bodies, the try/catch that routes exceptions to subscriber.onError, and the onCompleted handling that clears updateSubscription all stay as they are. The consuming presenters use the same letters, and AndroidSchedulers.a() there becomes mainThread(). They need the same treatment: CreateGroupJoinPresenter, GroupJoinSettingPresenter, SelGroupSearchPresenter, AcceptInvitationPresenter and MenuItemDelete. Other callers probably exist too and still need a look. In GroupJoinSettingPresenter, Observable.a is called with two observables and a Func2. That one is a combining operator, and I take it as combineLatest. Zip would take the same shape. Both template observables emit once, so the result matches here, but I should check which operator it really is before I commit to a name.

Edge cases are the places where a letter's meaning depends on its argument. A wrong mapping there could still compile and quietly swap observeOn and subscribeOn. A test should pin down three things. The blocking work runs off the main thread. onNext and onError arrive on the main thread. An exception inside the loader reaches onError, not the caller. updateSubscription is cleared after both completion and error, so a later update does not unsubscribe a finished one. For the combined loads, the merged list should still come out with the same shape.